The icon cache leaks GPU textures. When entries are evicted, a texture the cache still holds is dropped without ever being released. The lookup for an already-loaded package icon also checks the wrong key, so existing textures are missed and recreated. Evicted icons should free their textures, and lookups should find icons already loaded.

Two things go wrong today. In the eviction loop, each removed CacheEntry just has texture and title set to null. When the entry is marked retained and holds a UITexture, that reference is dropped and never released. In the icon-loading runnable, hasTexture is asked about the bare resourceName, while createTexture and getTexture both use packageName + "," + resourceName. So the check almost always misses, and the code creates a new texture even when one is already registered under the full key.

For eviction, I release the held texture inside the entry's existing synchronized block. I do it only when the entry is retained, the texture is a UITexture, and j is non-null. The release runs through j.runOnGLThreadSafely because GL objects have to be freed on the GL thread. I capture the texture in a final local before nulling the field, so the runnable doesn't see a null, and I clear retained so the texture is never released twice. If j is null, nothing is released, the same as now.

For the lookup, I make hasTexture use the same composite key as createTexture and getTexture. A test should check two things: evicting a retained entry releases its texture exactly once, and a second load of the same package icon reuses the existing texture.